Each session-side server call (writing to the server or user log, clearing server or expression caches) opens a new manager service connection and never ends it. One connection's calls should share a single manager service that closes when the connection closes, and logged messages must still arrive.

Today writeToServerLog (both forms), writeToUserLog, invalidateServerCache and invalidateAllExpressionCaches each build a fresh EJBManagerServiceProxy from _config, make one call (writeToUserLog makes one per message) and drop it. Nothing ever calls logout on it, so each call probably leaves a server-side session behind until it times out. The other services on this class already follow a better pattern: they are held in fields and cleaned up in releaseServices. I'll do the same with a private _manager field and a package-level manager() accessor that creates the proxy on first use. Creating it in the constructor would cost a proxy on every connection, even though most never log anything.

releaseServices must call logout on _manager when it is set, then set it to null along with the others, so a later call makes a new one. writeToUserLog keeps one proxy for its whole loop, and each message still becomes its own line prefixed by the severity. A test should open a user session, write a categorized server message and a two-line user message, close the session, and read the DEBUG log as admin. It should find "TAG: first note" and "<jsmith> WARN: two". An existing admin test should also open a user connection afterward, call invalidateServerCache and close it, to show the shared proxy works.